The map presenter calls its RxJava chains through meaningless single-letter operator names such as `.a(...)` and `.j(...)`. These are not part of the Observable API, so the presenter won't compile. Locating, route planning and passenger loading should use the real operators again, keeping the current scheduler handling and the "no user information" fallback.

In MapPresenter, `startLocating`, `planRoute` and `loadUserInfo` each build a subscription. Each chain applies a scheduler transformer with `.a(RxSchedulers.mainThread())`, and `loadUserInfo` also calls `.j(Observable.error(new Throwable("No user information")))`. Those names mean nothing on rx.Observable. The code around them, and LoginPresenter, which already uses `compose`/`doOnSubscribe`/`doAfterTerminate` where it once had `.a`/`.b`/`.f`, show what was intended. `RxSchedulers.mainThread()` is a transformer, so it belongs in `compose`. The `.j(Observable.error(...))` call is clearly a fallback for a missing passenger, which makes it `switchIfEmpty`. I'll write those names and leave the subscribers and error handlers as they are.

Edge case: `switchIfEmpty` only fires when `loadPassenger()` completes without emitting. In that case `onUserInfoError` should get the "No user information" throwable and `showHeader2` should not run. A test should pin that down with an empty `loadPassenger()`. A second test should check that a single emitted passenger reaches `showHeader2` through the mainThread transformer. The same mechanical renaming probably needs a look in other presenters too.